When a full-window repaint is requested (through redrawWindow) while the window is already painting, the request is silently lost and the window can stay partly stale. Each full-repaint request should be honored, running once now or on the next paint, never dropped.

Right now the paint step reads gfxUpdateAll directly, once to decide whether to clear the background and again per widget to decide whether to draw it. Only after all widgets are drawn is the flag forced to false, through an odd set-true-then-set-false construct that always ends at false. So if redrawWindow sets the flag while the widgets are being drawn, that request is wiped at the end. The flag can also change partway through the widget loop, so some widgets are drawn as part of a full repaint and others are not, over a background that was never cleared.

I take the flag into a local updateAll and clear gfxUpdateAll before any painting, then use only the local for the fill and the per-widget test. That makes one paint consistent throughout, and a request made during it stays set for the next pass. Clearing at the end only if nothing changed would need a compare and would still race. I still need to look at which threads call redrawWindow and whether the field needs volatile or locking. A test should set the flag from inside a widget's draw and check that the next paint redraws every enabled widget.